The sale test covers two sales in one session but stops before the register is closed. Today, when a session closes its register and then issues the Z, the day's totals per tax rate do not end up stored as expected. The wanted outcome is that, after closing (action 11) and Z (action 12), the register and its day are both closed, and each rate's total is stored under that rate's position on the printer. This matters because it is how the day's fiscal totals are kept. The test should also cover more than one rate.

The test opens a session on a new printer with one 18% rate. It sells two items, both at 18%, and does this twice under consecutive COOs. It then checks that the session is still of type "T" and that the printed coupon has the right items, discount, total and payments. Nothing after the sales is exercised. The register is never closed, no Z is issued, and nothing ends up in Totalizador. So a fault in how the Z stores its per-rate totals goes unnoticed.

The likely cause is in ecf_getaliquota. It builds its AV28Registro result but, as far as I can tell, never marks it as successful on the normal path. A caller that checks the registro's Ok flag probably takes each rate lookup as a failure and skips or aborts the totals. I plan to set Ok to true at the start of the procedure, right after the origin chain is built. Any failure path further down can then clear it. I still need to check that those failure paths really set Ok to false, or this would hide real errors. I prefer this to having the callers ignore Ok: the flag is the procedure's own contract, and fixing it once covers every caller.

To reach the fault, the test has to drive a real close and Z through the web pages. I'll add a loop over actions "11" and "12". Each pass loads the session, sets Gravandotransacao to true and stores the control with setcontrol. Those are the things the pages that ask for the closing would normally do, and they are not part of this code. Each pass then opens wp_gravatransacao for the action and posts its timer event. After both actions, I'll wait for the background tasks with CancelJobsTest.esperaTarefas, so the assertions see the finished work.

Closing needs a register and a day to close, so the fixture grows. The session's ids gain a supervisor (936), a caixa (936503) and a dia (936503). The test database gets an opening Transacao 936503 (type 101, situation 'F'). It also gets a Dia dated CURRENT_DATE, open ('A'), with CRO 1 and DiaAbe_Id pointing at that transaction, and a Caixa that is open for user 936 on that day. Every run first deletes the Caixa, Totalizador, Dia and Transacao rows with those ids, so a rerun starts clean.

A single rate would not show whether totals land under the right position. So the printer gets two rates, 18 and 7, both of type "T", and each product carries its own rate: rice at 18, beans at 7. Across the two sales, rice totals 2 × (24.90 − 2.49) = 44.82 and beans 2 × 8.10 = 16.20. I expect 18% at position 01 and 7% at 02, in the order the rates are added. The coupon checks stay as they are. They match the rice line and the payment split, and neither depends on the beans' rate.

The test should pin down two things. First, the register and the day both read "F" after the Z. Second, Totalizador for day 936503 holds exactly "01 T18.0000 44.82|02 T7.0000 16.20", with rows ordered by position. That checks the position, type, rate and value together. A missing row, a swapped position or a total that lost the discount would each fail it.